In WifiHelper, the SharedPreferencesHelper field is named mWifiHelper, which reads as if the class held a reference to itself. It makes the code that saves and reads the Wi-Fi switch state confusing. Give it a name that says it is the preferences store, with no change in behaviour.

WifiHelper holds a SharedPreferencesHelper built in the constructor against the "wifi_info" file. saveWifiStatus writes "wifi_status" through it, and getWifiStatus reads the same key back. The field is called mWifiHelper, so a line like this.mWifiHelper.putBoolean looks like WifiHelper calling itself. The static mInstance, which really is a WifiHelper, sits right beside it and makes the mix-up worse. I'm renaming the field to mPreferences, which says what it actually is. This is part of a wider pass that swaps unclear local names for descriptive ones across several classes.

The field is private, so only the constructor and the two accessors use it. Nothing outside the class has to change. The file name and the key strings stay exactly as they are, so the stored switch state survives. The file's own comment warns that changing the file name would lose that state. No new test is needed. Any existing check that a saved status reads back the same should still pass.